The stove block's code is harder to read than it should be. Its removal handler names the state being removed `newBlockState` and the replacement `oldBlockState`, which is the reverse of what they are. Readers are pushed to "fix" a check that already works. There are also needless casts and throwaway locals. I want the stove block cleaned up so the names say what the values are and the noise is gone, in line with the other blocks getting the same treatment. Behaviour must stay exactly the same.

In `onRemove`, the first parameter is the state being removed and the fourth is its replacement, but they are named the other way round. The check `!newBlockState.is(oldBlockState.getBlock())` is still correct because it goes by position, but the names invite someone to swap it. I'll rename them `state` and `newState`, matching `PowerTransmitterBlock`, and leave the condition and the `super.onRemove` call as they are, only with the new names. So contents still drop only when the block itself changes, and toggling `OPEN_DOOR` still keeps them.

The rest is noise. `newBlockEntity` casts the result of `STOVE.create` and stores it in a local before returning. The method returns `BlockEntity`, so returning the call directly is fine either way. `getStateForPlacement` has the same needless temporary. The cooking-time helper casts `optionalCookingRecipe.get().value()` to `CampfireCookingRecipe`. I need to check that the optional's generic type really is a `CampfireCookingRecipe` holder. It probably is, but if it is not, dropping the cast will not compile. I'm keeping the division by 1.5f and the 0 fallback when there is no recipe.

The microwave, mirror, street light and power transmitter blocks get the same kind of renaming and cast removal, so the codebase reads consistently. Since nothing should change in behaviour, tests should pin down the following:
- Breaking a stove drops its contents.
- Toggling the door does not drop them.
- A 600-tick campfire recipe gives 400 ticks, and no recipe gives 0.
- A placed stove faces the player's horizontal look direction, not its opposite.